The invoice test helper always fills the mailed-invoice fields (contact, mobile, address), whatever type is chosen. An order with an electronic invoice cannot be driven through the form that way. Tests need the helper to fill the phone and mail fields whenever the electronic type is picked.

Right now `invoice` clicks the invoice checkbox and follows to `InvoiceAty`. For `type_two` it types the company name and org code. Then it always types `xx_contract`, `xx_mobile` and `xx_address` before submitting. Once `type_three` gets its click listener, choosing it hides `ll_delivery` and `ll_org_info` and shows `ele_ll_org_info`. The delivery fields stop being the relevant input. What submit needs for type 3 is the phone and mail fields. So the helper should branch on `type == R.id.type_three`. In that case it types `ele_ticket_mobile` and `ele_ticket_mobile_blank`, and every other type keeps the mailed-address path. I'd rather branch in the shared helper than add a second helper, so callers keep passing just the type id. I'll update the doc comment to say so.

One publish test switches to `type_three`. It should assert that `hp_receipt_type`, `hp_receipt_mobile` and `hp_receipt_mail` come out as 3, the phone and the mail. The other publish test uses the company type, and its `hp_express_address` assertion moves there so the mailed-address path stays covered.